The reminder notification screen starts a one-minute auto-close timer each time it is shown. Closing or destroying the screen does not stop that timer, so it keeps running and still fires afterwards. The auto-close should apply only while the screen is alive. Once the screen is gone, the pending auto-close should be dropped so that nothing runs against a screen that no longer exists.

At present `setAutoCloseNotify` creates a local `Timer` and schedules a `TimerTask` for 60 * 1000 ms. The only reference to the timer is that local variable, so nothing can cancel it later. The comment even says Close does not cancel it. `onDestroy` already stops and cleans up `mMediaPlayer`, but it cannot reach the timer. If the user closes the screen within the minute, the task still fires on the timer's thread against a finished activity. It also holds the activity in memory until then.

I'll keep the timer in a field, `mTimer`, and cancel it first thing in `onDestroy`, next to the media player cleanup. `onDestroy` is where the other resources are already released, so it is the natural place for this. Putting the cancel in the Close click handler instead would miss any other way the screen gets destroyed. A null check is needed in case the activity is destroyed before `setAutoCloseNotify` has run. Cancelling a timer whose task has already fired is harmless. I'll also update the comment so it says the timer is cancelled on destroy. A test should destroy the activity before the minute is up and check that the auto-close task never runs.